The analytics helper that every screen calls to log events is named `b_2` with a method `y`. The names say nothing about what they do, so call sites across the app are hard to read, search and review. The helper and its method should carry descriptive names, and every caller should be updated. Logged events and their behaviour must not change.

Across the codebase, event logging goes through `b_2.y(context, ...)` with an event name, an optional bundle and sometimes a trailing integer such as 102, 118 or 38. In this file both address-search events, the "other" area search and the local/suggested area key, call it with mask 102. Nothing in that call tells a reader it logs an analytics event with a mask. That cryptic naming is the whole problem. The fix is a rename, not a wrapper. A wrapper would leave the old name in use, and callers would keep drifting between the two.

I'll rename the class to `SharedHelpers` and the method to `logEventWithMask`, keeping the parameter list and its defaults. Some callers pass four arguments, and one passes named arguments such as `context`, `eventName` and `bundle`, so those parameter names have to stay as they are. Every caller changes too: the import here, the imports and short-name calls in other files, and the fully qualified references elsewhere. A compile across the project should catch any I miss. A test should check that an event still arrives with the same name, bundle contents and mask.